The request operations read and write their bundle extras with hand-typed string keys such as "com.sos.server.country", repeated across many classes. A single typo between the code that fills a request and the operation that reads it fails silently as a null value. We want every key defined once and shared, so senders and receivers cannot drift apart.

Right now PrepareConnectionOperation pulls the request id and server country out of the Request using literal keys. It then stores its PreparationData in the result Bundle under another literal key. The same strings, such as the server-country and request-id keys, appear in GetServerOperation, GetWindowsVersionOperation and others. If one spelling drifts, getString just returns null and ServerCountry.fromCode gets null with no compile error. Moving the keys into a shared constants holder, Const.BundleExtra in the communication package, gives the compiler something to check and gives one place to rename from. I prefer this over a per-class static field, because the keys are a contract between the code that builds the request and the listener that reads the result. Per-class constants would just duplicate the strings again.

The constant values should probably keep the existing strings so that any callers not yet converted still match. That needs checking wherever requests are built and results consumed. Every other operation needs the same treatment, including file names in GetCertificatesOperation. A test should confirm each constant equals the key the callers use, and that a prepare request round-trips its preparation data under the new key.